Tidy up a few spots in NNLayer that carry throwaway temporaries. The layer-chain building loop and the weight copy loops in getWeight and the weight-loading method each use a single-use local. This adds noise to code that should be easy to audit for index correctness. Behaviour, including the flattened weight layout, must stay exactly the same.

In the chain-building loop, each iteration creates a local layer from getNNLayer with child as the parent argument, then assigns it to child. I can assign the getNNLayer result to child directly. Java evaluates the arguments first, so the old child is still what gets passed in. The two weight copy loops work the same way. Each computes _index as i * in_dim + j + index, uses it once to read or write the flat array, and wraps that in braces. Inlining the expression removes the braces and the temporary. The row-major offset stays the same. The code after the loops is untouched: it advances index by out_dim * in_dim and recurses into parent.

I'm choosing not to pull the offset into a shared helper. It is one line in two places, and a helper would add more indirection than it saves. Nothing changes numerically, so the existing tests should cover this. The useful check is a round trip: getWeight into a flat array, load that array back in, and get identical weight and bias values across a multi-layer chain.